Remove the redundant (String) casts that appear in several classes, for example where workflow settings are parsed from a message, and where generic lists and maps are read. The expressions are already typed as String or String[], so the casts only add noise and compiler warnings. Behaviour must stay the same.

In this component the incoming message is split on commas into selectedWorkflow, which is a String[]. Its first two elements are then cast to String before they are split again on "=", and an element of WorkflowList is cast the same way before it is split on ";". WorkflowList is also produced by split, so it is a String[] too. None of those casts does anything, and IDEs and compilers flag them as unnecessary. Other classes have the same pattern: toArray(new String[...]) results cast to String[], and a value taken from itsCustomModeClassList cast to String. That map is probably declared with String values.

I only drop the casts. I keep everything else as it is: the null checks, the length > 1 guards, the variable names with odd capitalisation, and the module set that only grows. Renaming or tidying those would widen the change for no reason. Since the static types already match, the code compiles to the same behaviour and no edge case moves. There is nothing new to test, so a clean compile is the check. The existing workflow-parsing tests, if there are any, should still pass unchanged.